Robolectric tests that touch the tracked-flights databases are order-dependent. Today a database is only closed after each test, so a test can run against a database that an earlier test's lingering work reopened or left behind. Each test should start on its own fresh databases so results don't depend on what ran before.

Right now MyFirebaseMessagingServiceTest, like CalendarAndShareTest, WorkersTest and FlightWidgetTest, only has an @After that calls TrackedFlights.close(), which removes the MyFlightsDatabase instances. Nothing runs before a test. If an earlier test's background work, such as a worker or service still finishing, calls getDatabase after that close, it recreates the singleton. The next test then inherits that instance, which may point at the previous test's application context or state. Closing afterwards can't guard against work that runs after the close.

So I'll add a helper to TrackedFlights that first closes whatever is open and then reopens both MyFlightsDatabaseV2 and MyFlightsDatabase against the current test's context. Each test class will call it from a @Before, and I'll keep the @After close. The same @Before goes into all four test classes, each needing the org.junit.Before import. A test should show that a flight tracked in one test is not visible to the next.